Document edge detection in CVHelper leaks native memory. Each call leaves the contour hierarchy Mat and every per-contour Mat (contour, curve, approximation) unreleased until garbage collection, so repeated scanning, such as on every camera frame, steadily grows native memory and can exhaust it. Release these Mats deterministically.

Right now the method blurs, runs Canny, and calls Imgproc.findContours with an anonymous new Mat() for the hierarchy, which can never be released explicitly. Then for each MatOfPoint contour it builds curve and approx Mats to approximate the polygon and compares areas. Only mat itself is released explicitly. OpenCV's Java wrappers hold native buffers that the Java GC does not see, so these objects pile up natively far faster than finalization frees them.

I'll keep the hierarchy in a named local so I can release it right after findContours, next to mat.release(). Inside the loop I'll release contour, curve and approx at the end of each iteration. That is safe for the best candidate because best is copied out with approx.toArray() into a plain Point array before the release, so nothing else needs changing. Early exits inside the loop, if any, would still skip the release and need a look. A test should run the detection many times on the same bitmap and check that it returns the same corners as before.